The payment view gets two checks backwards. Invoice printing counts as requested when the print-invoice checkbox is visible and enabled but unchecked. The member area also refreshes after any failed balance query while the view is visible. Printing should follow the checkbox, and the member UI should refresh only after a successful query on a visible view.

Two conditions are inverted here. isPrintInvoice returns true when printInvoiceCb is visible and enabled and not checked. So the cashier gets an invoice exactly when they opted out, and none when they ticked the box. The fix is to require isChecked instead of its negation. The visibility and enabled guards stay as they are, so a hidden or disabled checkbox still means no invoice. Whatever calls isPrintInvoice probably assumes it means "user wants a receipt", but I should still check those callers to be sure none compensates for the inversion.

In the queryCustomerBalance callback, the || lets a failed query refresh the member UI if the view is visible. It also lets a successful query refresh a hidden view. I want both things to hold, so I use &&. refreshMemberUI then runs only with fresh data on a shown view. Tests should cover checked, unchecked and disabled checkbox states, and the four combinations of success and visibility.